With "All" on, the Nether boom box stops after the first disc: it never moves on to the next recorded disc. Looping can also replay the wrong track once the current one has changed. Playing all discs should go through every disc held, in order, starting from the one clicked. A looped pass should always repeat the track that was actually playing.

Today the playback task rebuilds its URL from the shared field currentUrl on every pass, and it also uses that field for the "Играет" title. When a track ends with playAll set and no stop requested, it only advances currentIndex and currentUrl. Then the task returns and nothing starts the next track. The pass loop also depends on a field other code can rewrite, so a looped pass may quietly switch to another track. I will make every pass and the title use the task's own urlString. When a track ends under playAll, I will hand off to playNext() instead of just moving the index.

Before that call I clear isPlaying. play() probably checks that flag, and it must not treat the finished track as still playing. I still need to check how playNext() and play() deal with playbackTask and the executor when they are called from inside the running task. In particular, the new task must not be cancelled or blocked by the old one. The screen will now send the full disc list with a start index and playAll, so the index will really move. Tests should check three things: with playAll, every track plays in turn. A looped track keeps repeating its own URL even if currentUrl changes. A stop during a track starts nothing further.